When the server replies that no player is selected, the app does re-select the player, but after that the connection stops answering. Requests such as fetching the player status get no reply, so the remote control looks frozen. After the re-selection, replies should keep arriving normally, and the UI test should check this, not only the re-selection itself.

In ActivityViewModel, the onPlayerSelectRequest and onConnectionRecovery callbacks wrap repository.selectPlayer in runBlocking. These callbacks fire on the socket's own thread. selectPlayer goes through sendServiceMessage, which polls until its reply lands, and that reply can only be read by the thread that is now blocked. So the call waits out its full timeout and returns nothing. The timed-out ServiceSocketMessage also stays in client.messageList, so the next reply of that type probably goes to the dead request and not to the one waiting for it. I'll switch both callbacks to viewModelScope.launch and, in recovery, move connected.postValue(true) inside the launch so it still follows the re-select. On timeout, sendServiceMessage should remove its message from messageList.

In the UI test I'll rename the no-selection test to say replies go on. After the re-selection it calls repository.getStatus() through the activity's viewModel, capped at 5_000 ms, and asserts the playerName is "Кухня". I'll also give the earlier "Нет связи с сервером" wait an explicit 5_000 timeout. A socket-layer test should cover the same thing lower down: a selectPlayer that times out while the service is unreachable must not take the reply meant for the next selectPlayer.